The gallery adapter Cherry_File_Adapter, along with several other adapters, loads thumbnails through an image loader reached by an unreadable name (e_2) with unclear one-letter methods. Image loading across the app should use Glide directly, so the calls are readable and maintainable.

Right now getView in Cherry_File_Adapter inflates cherry_roe_gallery, sizes the cell to itemSize minus 15, and loads paths.get(position) into the img ImageView with e_2.b(context).a(path).a(imageView). It is unclear what those single-letter methods do. The sibling adapters use them in the same builder shape: a context entry point, a source, optional placeholder, disk-cache and size steps, and a target. That shape lines up with Glide's with, load, placeholder, diskCacheStrategy, override and into, so I am moving each call site to the real Glide API rather than wrapping e_2 in helper names.

This file only needs with, load and into, with no placeholder. The ivSelected and layout_back handling and the selectedIndexes parsing stay as they are. The Glide dependency probably has to be declared in the build, and the other callers move over too. A test should check that each grid cell still shows the image at its path.